Once a user starts a reply in a conversation, it never really ends. Closing the reply preview with its X only hides it, and sending a message leaves the reply in place, so the next messages (voice, photo, text) still go out as replies to the old message. A reply should end when it is closed or once a message is sent, so later messages reply to nothing.

In MessageEditor, setReplyMessage with null only sets messageReply to GONE. The X button and any caller clearing the reply use that same path, but the reply content itself lives in the fragment's MessageService (getReplyMessageContent), which the editor never touches. So the preview disappears while the service keeps the reply and attaches it to every later send. The send chain's doOnSubscribe clears the image list and hides the photo list, but does nothing about the reply.

The editor is a generic view and shouldn't know about MessageService, so I'll give it a Runnable that the holder of the reply registers, and run it from the null branch of setReplyMessage. Then the close button and a send both end the reply through one place. I'll also call setReplyMessage(null, null) in doOnSubscribe. I need to check that the outgoing message reads its reply key before that point, otherwise the message being sent would lose its own reply. In the fragment, I'll register the listener after the first setReplyMessage call, so an initial null doesn't fire it. The listener sets the service's reply to null. A test should open a reply, close it with X, send several messages, and assert that only the intended text carries replytomessagekey 5001 and that the later messages carry an empty one.